The collection helpers that mirror Kotlin operations have no way to sort an iterable with a comparator, and no way to append a single element to a list. Callers such as the plain-text plugin's charset ordering need both. Without them, those call sites cannot be expressed through the shared helper class.

CollectionUtils already wraps a few Kotlin stdlib collection operations. The visible one is sectionsFor, which delegates to CollectionsKt.plus(first, second) to join two collections. Two operations are still missing. One is Kotlin's sortedWith, which returns a sorted copy. The other is list + element, which returns a new list with one item appended. The new IndexedComparator, which orders charsets by name or charset-quality pairs by quality, is probably meant to be passed to a sorting helper like this.

I'll add sortedWith(Iterable, Comparator) and plus(Collection, Object), each delegating straight to the CollectionsKt function. That keeps the exact semantics: a copy is returned and the input is never mutated. I won't reimplement either with ArrayList plus Collections.sort, because matching Kotlin's behaviour and types matters more here.

The single-element plus is a separate method from the Iterable-taking sectionsFor, so callers passing a list as the element still get it appended as one item. A test should pin that down. It should also check that sortedWith is stable and leaves its input unchanged.